When a diary entry is added for a date after 2020, the add-to-points dialogs quietly replace the year with 2011. Users logging entries today end up with them filed under the wrong year. Dates from 2010 onward, with no upper year limit, should be kept as passed.

In this dialog, when mSetDate is true, the passed year, month and day are clamped before they reach the DatePicker. Any year below 2010 or above 2020 is reset to 2011, so every current date is thrown back to 2011. The month is forced into 0 to 11 and the day to at least 1. The upper year bound was probably an arbitrary guess at a range and has since expired. I drop only the upper bound. The lower bound and the 2011 fallback stay. Picking a new ceiling would only repeat the same bug later, and the picker can probably handle future years on its own, though its configured max date is worth a look.

The comment above the clamp states the 2010 to 2020 range, so it needs updating to match. The same check appears in the activity-favourites and favourites add-to-points dialogs, and all three should change together. A test should open each dialog with a year such as 2024 and assert that the picker shows that year. It should also check that a year before 2010 still becomes 2011.